The state-directory screen with one button per state or union territory no longer builds. Several of its buttons launch screens under class names that don't match the real state screens. Dadra and Nagar Haveli, Daman and Diu, Himachal Pradesh, Jammu and Kashmir, Madhya Pradesh, Maharashtra, Rajasthan, Uttar Pradesh and West Bengal are affected. Each of these buttons should open the existing screen for its region, and the ad behaviour should stay as it is. Until this is fixed, the app can't be built and users can't reach those regions' police contacts.

In `IPDonline`, each button's click listener builds an `Intent` from `donline` to a per-region activity class, calls `startActivity`, and then calls `adsManager.ShowInterstitial()`. Nine of these listeners name classes that don't resolve: `Dadraandnagarhaveli`, `Damananddiu`, `Himachalpradesh`, `Jammu`, `Madhyapradesh`, `Maharastra`, `Rajasthan`, `Uttrapradesh` and `Westbengal`. The file imports only `AdsManager` and `R` from `com.lanvotra.indianpolicedirectorylite`. That suggests this activity sits in another package while the region screens live in that main package.

There are two causes. First, the referenced names differ from the real class names in capitalisation and spelling. The real classes are `DadraNagarHaveli`, `DamanDiu`, `HimachalPradesh`, `JAMMUKASHMIR`, `MadhyaPradesh`, `Maharashtra`, `Rajsthan`, `UttraPradesh` and `WestBengal`. Some of these, such as `Rajsthan` and `JAMMUKASHMIR`, look odd. I will point at the classes as they are actually named and not rename them here, because renaming activities would also touch their manifest entries and any other callers. Second, even with correct names the classes aren't visible from this package, so they need importing.

For the import, I could add nine explicit imports, which is what the sibling `Activityonline` does for `Ambulance`, `Consumer` and `NCW`. Here, though, the screen has one button per state or union territory and probably references many classes from the main package. So I'll replace the single `R` import with an on-demand import of `com.lanvotra.indianpolicedirectorylite.*`. That covers `R`, the region screens, and any other listeners that refer to the same package. The explicit `AdsManager` import can stay; it is redundant but harmless.

The wildcard brings one edge case. Java resolves a class in the file's own package ahead of an on-demand import. If this package already has a class whose simple name matches one of the region screens, the listener would quietly bind to the local class. Two wildcard imports that both contain a matching name would instead make the name ambiguous and fail to compile. I need to check the current package for clashes, such as a leftover `Maharashtra` or `WestBengal`. I would rather fix a clash with an explicit import than drop the wildcard.

Beyond this file, each target activity must be declared in the manifest under its real fully qualified name, or the click compiles but crashes at launch; I still need to check those entries. The listeners for the other regions already compile, so I'll leave them alone. The interstitial call after `startActivity` stays where it is.

A test should confirm that the file compiles. For each of the nine buttons, it should also check that a click starts an intent whose component is the intended class in the main package. That check matters most for lookalikes such as `Maharashtra` and `Rajsthan`, where a near-miss name is easy to reintroduce. It is also worth asserting that the interstitial is still requested after each launch, so the ad behaviour doesn't change.